The ripple animation widget misbehaves after its first cycle. Once the animation finishes it still reports itself as running, so it cannot be started again. Restarted ripples can also draw with a stale stroke width. Starting it before the animation is set up should do nothing rather than crash. The ripple should restart cleanly every time.

The AnimatorSet is built from the ripple animators with playTogether, and nothing listens for it to finish. So the running flag is only cleared wherever stop() handles it, and probably stays true after a natural end. The start path calls stop() and then checks !isRunning(), so a stale flag can block the next start. The simplest fix is a listener on the set itself whose onAnimationEnd sets running to false. Hooking each child animator instead would fire once per ripple.

Ripple.reset() restores strokeWidth to defaultStrokeWidth but never pushes it to the paint. The paint likely keeps the last animated width until the next update tick, so it needs a paint.setStrokeWidth call there. I also need to guard the start path with animatorSet != null so an early call does nothing. Tests should check that start works again after a natural end, that a reset ripple draws at the default width, and that starting with no set does not crash.